In the Grassier Grass config screen, a pending change is lost when I switch to another category tab. An example is a slider press with no release, which acts like a key press. Switching tabs should save that change and apply it, just as leaving the screen does, so edits aren't silently dropped.

Today, clicking a category tab other than the current one builds a new GrassierGrassConfigScreen with the same parent and sets it as the screen. A widget interaction that only marks a value pending, like a slider press without a release, is never committed on that path. The new screen reads the old stored value, and the pending edit disappears. The fix is to call commitPendingChanges() inside the tab callback, right before opening the new screen, and only when value differs from category. That way a click on the current tab still does nothing. Doing it at that point covers both screen variants, the one using setScreenAndShow and the other using m_91152_. I would rather do this than hook screen removal, which could also fire in cases where saving is not wanted.

The test renders grass, opens the config from the mod menu, and presses near the right end of the "Render radius" slider with no release. It then clicks "World Effects" and asserts that the saved renderRadius is "160" and that the grass buffer is closed. Those two checks pin down that the value is persisted and that the render side reacts to it.